Test and result records carry a type code: 1 for the parent questionnaire, 2 for game-based tests, 3 for the computed total. Right now these codes appear as bare literals across the evaluation, reporting, task and course code. A reader has to already know what 1, 2 or 3 mean. A wrong digit in a lookup or save call would pass review unnoticed and mix questionnaire, game and total data. The type codes should be named and used by name everywhere they appear, and the stored values and behaviour should stay exactly as they are.

In TestResultRepository, averageResults fetches results for type 2, meaning the game results. The scoring path works in two ways. For age group 1 it reads the type 1 test, builds a type 3 TestResult from its score, and saves a type 3 Test through saveTestForProfile. For other age groups it loads the type 1 and type 2 results, merges them into a map keyed by property ID, and saves each merged entry as a type 3 result with saveTestResultWithType. It then saves a type 3 Test. Every one of these is a bare integer, and the same integers recur in SurveyEvaluation, TestGuideController, TaskController, CourseRepository, ScoreRepository, ProgressUtils, ReportBuilder, SubmitCallback and ProgressLoadCallback.

I want named constants on Test: TEST_TYPE_QUESTION = 1, TEST_TYPE_GAME = 2 and TEST_TYPE_TOTAL = 3. Every call site should use them. Putting them on Test makes sense because setType lives there and every caller already imports it. An enum would read better, but TestDao's find, count and save methods take plain ints, and the value goes straight into storage. An enum would force conversions at the DAO boundary and risk changing persisted data. Int constants keep the stored values identical.

The values must match the current literals exactly, because existing rows already hold 1, 2 and 3. Some calls place the type in an unusual position. TestDao.countTests takes the type first and the surveyId second, so I have to replace the right argument. Some integers near these calls are not type codes: setPropertyID(0), the ageGroup == 1 check, controller.clearResult(6), and the property IDs such as 1, 2, 4, 5 and 13 in TestGuideController. Those must stay untouched. The local names type1Results and type2Results still echo the old numbers, but renaming them is cosmetic and I can leave it for now. Some comments mention "test type 3" or "type-1 score". They remain true because the values don't change.

This is a pure refactor, so a test should pin down that the constants equal 1, 2 and 3. That guards against someone renumbering them and silently breaking saved data. A round-trip check is also worth having: save a result with TEST_TYPE_GAME, then find it with findTestResultsBySurveyAndType using the same constant. Finally, the age-group-1 path should still produce a total whose type is TEST_TYPE_TOTAL. After the change I'll grep for remaining bare type arguments to TestDao calls in the other files.